The component parser and the related parser and model entry points call Jackson's JsonParser, whose methods can throw IOException. None of them declare it, so the code fails to compile. I want each affected method to declare the exception so callers see it and the build succeeds.

ReceiptDataParsers$ComponentsParser.parse reads the current token and calls skipChildren on the JsonParser when the token is not START_OBJECT. Jackson's skipChildren and its token-reading calls are declared to throw IOException, a checked exception. parse neither catches it nor declares it, so javac rejects the method. I could wrap each call in try/catch and rethrow unchecked, or swallow the error and return 0. Either choice hides real stream failures from the callers, and it would blur the existing meaning of 0, which means "not an object, skip it" for ReceiptViewParser.serialize. Adding "throws IOException" to the signature keeps the parse logic unchanged and lets the exception reach the caller. It also needs the java.io.IOException import.

The exception then spreads to callers. The sibling parsers such as SectionsParser and the model entry points (a, deserialize, parseJson, fromJson) that delegate to parse need the same declaration. Serializers that call ComponentsParser.parse probably also need a look. A test should confirm that an IOException thrown by the JsonParser reaches the caller of parse, and that non-object input still returns 0.